On the cooperation business history screen, tapping a timeline step before the business record has loaded crashes the app on a null reference. Early taps should do nothing until the record arrives, while the step that needs no record keeps working.

Right now onItemClick switches on the fixed step position, and case 0 (合作房源信息) builds an Intent straight from businessRecord.getId(), getImAccount() and getName(). A comment already admits that every case reading businessRecord assumes showBusinessRecord has run, so a tap that lands before the record arrives throws a NullPointerException. The comment above the switch also says positions above 5 are ignored.

I would rather put one guard ahead of the switch than add a null check inside each case. If businessRecord is null and the position is not 4, I return early. This covers every case that reads the record in one place and leaves case 4 tappable. The cost is that position 4 is hardcoded into the guard. If someone reorders the adapter, or case 4 starts reading the record, this condition has to change along with the cases, so I'll note that beside the existing remapping comment. A test should show that a tap at position 0 with a null record starts nothing and does not crash, that position 4 still opens, and that once the record is set, position 0 launches HouseCooperationInfoActivity with its extras.